ComicRecordActivity reaches into SearchRuleViewModel's lazy backing field (detailLiveData$delegate) instead of going through the view model's public accessor. It also calls a status-bar helper under a name that no longer matches the shared base-activity API used by the other activities. The activity should use the view model's public LiveData accessor and the current title-bar setup call. Its static constant should get a name that says what it holds. Behaviour must not change.

Right now observeData casts the view model from viewModel$delegate. It then pulls detailLiveData$delegate.getValue() directly, which ties the activity to how SearchRuleViewModel stores the lazy MutableLiveData. SearchRuleViewModel declares detailLiveData as a lazy MutableLiveData<SearchRuleData>. So the clean path is getDetailLiveData(), which still creates the LiveData on first access, just as before. NovelActivity and ComicDataObserver are moving to getDetailLiveData() and getChapterLiveData() in the same way. RecordItemClickHandler now reads loadingPopup$delegate and viewModel$delegate on this activity, so those field names must stay as they are.

For the title bar, ComicReadActivity is switching from applyStatusBarPadding to setupTitleBar. I'll do the same with comicBar here. I need to check that setupTitleBar has the same signature in the base class and still applies the padding. I'm also renaming INIT_MARKER to ZERO_INDEX, and any other code that uses INIT_MARKER probably needs a look. To test, open the record screen and tap an item: the loading popup should show, then be dismissed as the reader opens, and the title bar should keep its status-bar inset.